The view-binding classes find their child views through `e_2.n` from the Glide package. That is an unclear helper that has nothing to do with image loading. Lookups should go through the standard view-binding support, so that the bindings no longer depend on an opaque third-party symbol and are easier to read and maintain.

In ItemCustomInputBinding.bind, each required child is fetched with `e_2.n(rootView, id)`, cast to its type and null-checked. A null breaks out of the `missingId` block, and the order of the checks decides which missing id gets reported: deleteButton first, then label. The name `e_2` is unclear, and importing it from `com.bumptech.glide` ties these bindings to an image library for a plain child lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the intended API for this. It probably returns null for an absent id just as the current helper does, so the null checks, the cast behaviour and the ordering can all stay as they are. I'll only swap the call and the import rather than rewrite the lookups some other way.

The same swap is needed in ItemAnswerBinding, FragmentFeatureRequestBinding, ActivityRegistrationsSignInBinding, FragmentTicketBinding and probably other bindings, until nothing imports `e_2`. A test should inflate a layout that lacks deleteButton and check that the reported missing id is still deleteButton. It should also check that a complete layout binds both fields.